On the free choice graph screen, changing the percent seekbar updates the kroner amount and graph but probably leaves the explanation text beneath them stale or wrong. The explanation should always match the chosen percent, so users understand the result they are shown.

When the seekbar moves, the listener in FreeChoiceGraphActivity calls onPercentChanged with chartList. chartList is probably the collection prepared for drawing the graph, so it may be empty or out of step with the selected percent at that moment. The explanation text is probably built from it, which would explain why it does not reflect the new choice. The fix is to pass the full contribution data, DataManager.getDefault().getFritvalg().bidrag, to onPercentChanged. I could instead try to keep chartList filled earlier, but the explanation should not depend on graph state. The redraw that happens once the graph is expanded stays as it is.

The existing test does this: set progress to 2, click button_wrapper, set progress to 1, then idle the main looper. I extend it, and rename it to match. Besides the kroner value "433" and the single BidragGraphView in graph_wrapper, it should check that free_choice_explanation reads the free_choice_graph_label_blue_text_rate string followed by a newline. That pins the explanation to the changed percent after the graph has been shown.